The payload-length error in TargetParamsData.fromChars is logged under an unclear tag, "g.m.a.a.b.p.r", that says nothing about where it came from, so it is hard to filter or trace in logcat. The local naming in the method could also read better. The log tag should identify the class, and parsing behaviour must stay the same.

Today fromChars rejects a null array or one whose length is not 12. It logs "buildFromPayload: payload数据长度有误" under the tag "g.m.a.a.b.p.r" and returns null. Otherwise it converts the chars to bytes and reads three unsigned ints at offsets 0, 4 and 8 into stepTarget, distanceTarget and calorieTarget. The tag is unclear, so anyone searching logs for this class misses the message. I'll use the class name "TargetParamsData" as the tag. I'm keeping the message text as it is, because someone may already grep for it. While I'm in the method, I'll rename the local obj to data so it reads naturally.

This is cosmetic only. The length check, the offsets and the null return stay exactly as they are. Similar clean-ups are going on elsewhere, such as exception and parameter renames. A test should pin down that a 12-char payload still yields the three targets in order, and that null or wrong-length input still returns null.